The story reader's read-aloud feature misbehaves. Choosing Hindi or English from the speaker dialog reads the whole story twice in a row, when it should be read once. Each time a reader asks for speech, a new speech engine is created, and the previous one is only released if it happened to be speaking. Idle engines are left running. Separately, the colour picker opens on the text colour even when the user is changing the background colour. Tapping a language should read the story exactly once, earlier engines should always be released, and the colour picker should start from the colour being edited.

Right now both onHindiTtsReady and onEnglishTtsReady call speak twice. The first call uses QUEUE_FLUSH and the second queues the same story with QUEUE_ADD, on both the API 21+ overload and the older map-based one. The existing comment even says the text is read twice. I remove the QUEUE_ADD call from every branch and keep the single QUEUE_FLUSH call. I also replace the comment with one that says the story is read once. QUEUE_FLUSH still matters, because it clears anything already queued on the new engine.

In onHindiSpeakClicked and onEnglishSpeakClicked, shutdown sits inside the isSpeaking check. An engine that has finished, or that never spoke, is therefore never shut down before being replaced by a new TextToSpeech. One example is the Hindi engine that found the language missing. That leaks the old engine whenever it is idle. A new engine per request is still needed, because the language can only be set once init reports its status. So I keep that design, keep stop() conditional, and move shutdown out so it always runs. I'll reword the block comment to match. I'm assuming shutdown on an idle or already-stopped engine is harmless. The tts field is always assigned before these handlers run, so it shouldn't be null here, but that is worth a quick look.

The colour dialog builds with initialColor(state.textColor) regardless of mode. When changeBgColor is set it should start from state.backgroundColor instead. The selection callback presumably already writes to the right field based on the same flag, but I'll check that.

For tests, the reader test should speak Hindi while the language is unavailable and confirm nothing is spoken. Then it adds Hindi and speaks again, and asserts the earlier engine reports isShutdown and the new one's spokenTextList holds the Hindi story exactly once. Then it does the same for English, asserting the Hindi engine is shut down and English is spoken once. A check that the colour picker starts on the background colour in background mode would also be worthwhile.